Usage events in the camera and lock screens go through one statistics helper, but under four differently named calls: reportEvent, trackEvent, report and recordEvent. All take an event name, the device token and an integer value. This makes it hard to tell which to use or whether they differ. I want every event to go through one clearly named entry point, with the same names and values as today.

Today AudioFragment reports "call_time" with the talk length in milliseconds. It does this only when audioEnd >= audioStart and audioStart > 0. It reports the half-screen call button with a value of 0. Other screens do the same kind of thing through StatisticsUtil, some under different method names. PTZControlFragment uses trackEvent, PlayBackActivity uses report, and the web bridge in WebViewFragment uses recordEvent. Every call has the same shape: name, BaseConfig.deviceToken, int. The different names probably grew up by accident rather than for a reason, though I still need to check whether any of the old variants does something different before I treat them as one. I will move every caller to a single AppStatisticReporter.reportDuration. Adding a fifth alias next to the old four would only make the mess worse.

Click events keep passing 0, and timed events keep their millisecond values. The existing guards and int casts stay as they are. Callers elsewhere in the project also need to move over so that StatisticsUtil can be dropped; I still need to search for them. A test should check two things. First, that each event name arrives at the reporter with the device token and the same value as before. Second, that no "call_time" or "Connection_p6_duration" event is sent when the start time is 0.